The CSV-backed table classes each use their own names for the same operations: key accessors, row lookups by key, and line parsing. Because of this, BuildingEffectTable no longer matches its shared base. Its key overrides and its row lookup need to follow the common naming so the table compiles and behaves like its siblings.

BuildingEffectTable overrides primaryKey and secondaryKey, keyed on a Size3's width and height. getEffectValue fetches rows for a segment through getRows. The shared CsvTable base now declares getPrimaryKey and getSecondaryKey as its abstract key methods. It offers findList(long) to return a key's rows, or an empty list when there are none. The old names therefore no longer override anything, and the @Override annotations would fail. So I rename the two overrides and switch getEffectValue to findList, leaving the width/height key choice and the loop that looks for height 101 as they are.

I'm keeping the table's own loop rather than rewriting it around find(key, subKey). The loop's behaviour past the height check should stay untouched. The loop is also safe for a segment with no rows, because findList returns an empty list rather than null. The sibling tables (BuildingBuyCostTable, CheckinRewardTable, BuildingRequirementTable) get the same renames. A test should load a small effect file and check getEffectValue for a segment that has a height-101 row and for a missing segment.